The tag handlers in the XML reader package reach into the reader through opaque numbered static helpers instead of using its fields and methods by name. In the columns handler, reading the section flag, resetting the column-width list and converting numbers all go through these helpers, so nobody can tell what is being read or changed without looking each one up. I want the handlers to use the reader's own members directly, so the code can be read and maintained, while section column parsing behaves exactly as it does now.

Today ColsHandler asks `_access$3100(reader)` whether it is inside a section, sets the width list with `_access$3202`, reads it back with `_access$3200`, and turns strings into integers with `_access$1900`. From how they are used, these stand for `isInW_sectPr()`, writes and reads of `_columns`, and `getIntValue`. The helpers give no hint of that, and the same helpers show up in PgMarHandler, FootnotePrHandler, IlfoHandler, IlvlHandler, PositionHandler and others, so all of these should move together.

The handlers already touch `reader._sectAttr` directly, so calling `reader.isInW_sectPr()`, `reader.getIntValue(...)` and `reader._columns` fits the existing style better than adding new getters and setters. To allow it, XMLReader has to loosen some `private` members to package access: `getIntValue`, `debug`, `_buffer`, the shape helpers, and any field a handler now names. I still need to confirm that `_columns`, `tmpPageSetup` and `_listPr` can be reached from the package and that `isInW_sectPr()` exists. Once no caller uses the numbered helpers, they can probably be deleted, but I will search the package first.

Behaviour must not change. `getIntValue` still returns 0 for null or non-numeric text. The column count still defaults to 1. When the section flag is off, the list is not reset. `closeBlock` still converts widths in the order they were collected, skips that step when `firstSection` is set, and always clears `_columns` to null. A test should check that the column count, the spacing and the ordered widths reach `_sectAttr`, that a non-numeric width becomes 0, and that the list is null after the block closes.